The gallery screens have several robustness problems when saving or setting photos. A photo whose asset name has no dot in it crashes the save and wallpaper paths. Empty photo entries are detected by comparing strings by reference, which does not reliably match an empty name. Asset streams passed to the wallpaper manager are never closed, and the MediaStore lookup cursor leaks. If copying a photo to storage fails, a half-written file stays behind and the user gets no feedback. The fix should cover every generated gallery activity consistently.

Today the helper that turns an adapter position into an asset path checks whether the entry from resArray is empty using ==. That compares references, so it holds only when the array hands back the same interned empty string. The check is really about content, so I want "".equals(filePathSuffix). Putting the literal first also avoids a null dereference if an entry is ever null.

The copy routine takes the last path segment of the asset URI and computes the extension with substring(lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1, substring throws, and the save or wallpaper action crashes. This computation happens three times: once up front, once in the wallpaper branch, and once in the plain-save branch. I'll guard each one with contains(".") and fall back to an empty extension. I could restructure the duplicated branches into one, but the other gallery activities share the same shape, so I'd rather keep the edit small and identical across them.

When the copy throws an IOException, the exception is only printed, and the destination URI is still returned. That leaves a partial file on storage, though the media-scanner broadcast, which sits after the copy inside the try, is skipped. In the catch block I'll delete writeDestinationFile and show a long toast using R.string.failed_to_set_wallpaper. I need to confirm that string resource exists, since the other galleries reference it too. The URI is still returned after a failure. The existing comment warns callers about that, and with the file deleted, the URI now points at nothing usable.

Both places that pass an asset InputStream to WallpaperManager.setStream never close the stream: the direct path and the fallback inside the chooser handling. I'll wrap each call in try/finally so the stream closes whether setStream succeeds or throws. The surrounding catch still resets wallpaperPending on IOException. The dataCursor used to find an existing MediaStore row is also never closed. I'll close it right after the lookup loop and before newContentUri is used, with a null check because the query can return null. I should check that nothing reads dataCursor after that point.

The same edits go into every Gallery activity, each adapted to its own variable names. Tests should cover several cases:
- An asset name without a dot saves without throwing and ends up named "wallpaper" or keeps its own name, with no extension.
- An empty entry in the photo files array yields an empty path.
- A forced IOException during the copy leaves no file behind and shows the failure toast.
- Repeated wallpaper sets don't leak streams or cursors, which StrictMode leak detection would catch.